When a refresh of the feed comes back with no entries, the grid keeps showing the old entries. This happens, for example, after the last items are removed elsewhere. A refresh that returns nothing should show an empty feed. An empty later page should still leave the grid as it is.

In loadFeed, the "first" type diffs the new list in place of the current one, and any other type appends a page. When DataLoadHelper.loadAndDecryptData reports onNoDataFound, the callback does nothing. So a first-page load with no results leaves stale items in the grid, even though the refresh spinner has already stopped. That makes the empty state wrong: the user sees entries that no longer exist.

The fix goes in onNoDataFound. When the type is "first", I call feedAdapter.updateItemsWithDiff with null, passing the same presenter-supplied profile image, name and city/age as the normal path. I still need to check that the adapter treats null as an empty list. For any other type, an empty page should not clear anything that is already loaded, so that branch stays a no-op. Load errors should also leave the grid unchanged. I'll update the method's doc comment to say this. A test should pin three things: an empty first page empties the adapter, an empty later page keeps the items, and an error keeps the items.